The emergency-services (Notdienste) list screen gets stuck or crashes when loading goes wrong. If the server answers with an error page, or the connection drops while the next page is loading, the "loading more" row stays at the bottom and the pull-to-refresh spinner keeps turning. Pulling to refresh before the first page has ever loaded crashes the screen. A page that arrives after the user has refreshed can be merged into the new list and corrupt it. The list should always settle back into a clean, usable state so users can retry.

The activity keeps `notdiensteItems` as the backing list and builds the adapter lazily in `fetchJson` once the first page arrives. `loadMore` appends a `null` placeholder at index `start`, notifies the adapter, and when the response comes back it removes the item at `start` and appends the new page. `doRefresh` clears the list and calls `adapter.notifyItemRangeRemoved` once the reloaded first page arrives. In the request callback, an HTML response (starting with "<") only dismisses the HUD and shows the server-error dialog. The internet error dialog only offers retry or dismiss.

That leaves several failures. On a server or network error during load-more, nothing removes the `null` placeholder, so the loading row stays forever and the adapter probably still thinks a load is running. The swipe container's `isRefreshing` is never cleared on the error path, and `fetchJson` does not clear it either, so a refresh that goes through it keeps spinning. `doRefresh` touches `adapter` unconditionally, and because `adapter` is lateinit, a pull-to-refresh before any successful first load throws. Finally, if a refresh replaces the list while a load-more is still in flight, the late callback runs `removeAt(start)` against the new list. That either removes a real item or throws when the index is out of range, and then it appends stale rows.

For the stale responses, I'd rather not try to cancel requests, since `request` has no handle I can rely on. A simple generation counter fits better. `listGeneration` is bumped whenever the list is replaced, in `fetchJson` and `doRefresh`. `loadMore` captures the value before firing and ignores the response if it has changed. This is cheaper than comparing list contents and doesn't depend on how the networking layer works.

For cleanup, a small `dropLoadingRow` helper removes the trailing `null` only if the adapter exists, the list is non-empty, and the last item really is null. It then notifies the removal and calls `adapter.setLoaded()` so scrolling can trigger another load. It also bumps the generation, so a response for that abandoned load-more that arrives later is discarded instead of removing a real row. I call it both in the HTML-error branch and at the start of `showInternetErrorDialog`. In the HTML branch I also stop the swipe spinner, and `fetchJson` stops it after a successful load.

For `doRefresh`, when the adapter isn't initialized yet I fall back to `fetchJson` with the first-page URL, which builds the adapter from scratch. It makes more sense to reuse that path than to guard every adapter call inside the refresh callback. One thing still needs a look: whether the remaining part of `doRefresh` already stops the swipe spinner on success. Another is whether `setLoaded` is the right call to reset the adapter's loading flag.

Tests should cover four cases. First, a load-more that fails with an HTML body or a network error leaves no null row, the spinner stops, and a later scroll can load again. Second, a refresh during a pending load-more ignores the late page and doesn't crash or drop items. Third, a pull-to-refresh before the first load succeeds doesn't crash and ends with a populated list. Fourth, `dropLoadingRow` does nothing when the last item is real data.